When the import password is left empty, or the export password is shorter than 8 characters, the prompt is supposed to reappear so the user can try again. Today it can fail to come back, because the prompt that was just submitted closes after the retry was requested. The retry prompt should reliably stay on screen.

The import path calls showDialog(1) directly when the password is null or empty. The export path calls showDialog(2) directly when the password has fewer than 8 characters. Both calls run from inside the prompt's button handler, and the dialog's own dismiss happens after that handler returns. When the retry asks for the same managed dialog that is still open, the prompt is already showing, and the pending dismiss then closes it. That is the case for dialog 1 reopening itself, and for dialog 2 when the user types a short password a second time. The user ends up with no prompt and only a blank status line.

I'll post each showDialog call to a Handler on the main looper so it runs after the dismiss has finished. That means importing Looper. I prefer this to dismissing the dialog myself or turning off auto-dismiss on the buttons, because it leaves the button wiring untouched. The dialog builders probably live in onCreateDialog and still need a look. A test should enter an empty import password and check that dialog 1 is showing afterward. It should also enter a short export password twice and check that dialog 2 remains visible.